The photo pager and its dialogs carry code that does nothing: casts around findViewById whose results are already typed, casts of the pager container to ViewPager just to add or remove a page, a redundant toString on a string that is already upper-cased, and locals that are computed and never read, such as the requested orientation, the parent fragment, and a derived note filename. These make lint noisy and the code harder to follow. The cleanup must leave page layout, arrows, image loading, note handling and dialog actions working exactly as they do today.

In the pager adapter's instantiateItem, getActivity().getRequestedOrientation() is called and its result is thrown away. Layout choice depends only on the display rotation from the WindowManager. The labels, the photo view and both arrow views come from swipeLayout.findViewById with explicit TextView or ImageView casts. The page is attached through ((ViewPager) container).addView. destroyItem detaches it through ((ViewPager) container).removeView on the object cast to ConstraintLayout. None of this is wrong. It is only clutter that lint flags.

The casts go away because findViewById is generic on View since API level 26. The declared type of the local drives inference, so the explicit cast does nothing. addView and removeView are ViewGroup methods, and container is already typed ViewGroup, so the ViewPager cast adds nothing there either. I keep the ConstraintLayout cast on object in destroyItem. removeView needs a View, and object is an Object. Removing that cast would not compile, and making it a plain View cast changes no behaviour, so I don't touch it. The discarded getRequestedOrientation call has no side effect the code relies on, so I drop it outright.

In PickFile, the JPG filter calls getName().toUpperCase().toString() before equalsIgnoreCase("PIC.JPG"). The toString on a String returns the same string, so I drop it. The condition keeps its meaning: a non-null file whose extension, upper-cased, contains ".JPG", and whose name is not PIC.JPG in any case. The filter still uses substring on lastIndexOf("."), which throws for a name with no dot, and the note path still goes through String.replace, which swaps every occurrence of the extension text. I keep both as they are, because this cleanup is not meant to change behaviour and the comments already describe them. textNoteFilenameonly is built and never used, so it goes. textNoteFilename is still used to find the note file.

Three dialogs assign final Fragment parent = getParentFragment() and never read it: the note-editing dialog, the MD1/MD2 dialog and the DFD7/DFD8 dialog. Their onCreateDialog methods build an AlertDialog from getActivity() and their arguments. The save button of the note dialog reads PhotoDisplayFilePath into FilePath and builds a File filedeleteBMP, but never uses either. It passes getArguments().getString("PhotoDisplayFilePath") straight to SaveNote_Click. All of these locals can go. getArguments() and getParentFragment() are plain getters, so dropping the calls changes nothing.

The same sweep belongs in the sibling classes. PhotoComparisonFragment has the same findViewById casts and the same toString chain, plus an unused orientation local in LockScreenRotation. The magic default 8 there reads better as ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which names the constant it stands for, and String.valueOf("1") is just "1". UploadToFacebookFileDialog and TextToPostToFacebookMethod have the same bare getParentFragment() calls. The upload dialog also wraps true and false in throwaway Boolean locals, which can be passed straight to sendBackResult. Any new imports this needs, such as ActivityInfo in that fragment, still need a check.

Since behaviour should not move, a test should pin current behaviour. For a directory holding a.jpg, b.JPG, pic.jpg and notes.txt, PickFile should keep only a and b, and attach the text of a.txt to a when that file exists. The pager should still show no arrows for a single photo, only the right arrow on the first page, only the left on the last, and both in between. Pages should still attach to the container and detach from it cleanly while swiping. Saving a note through the dialog should still write the file derived from the photo path.